DeepLinkAttributionListener uses raw types for its stored attribution map and its weak context reference. That forces explicit casts when reading the context and when iterating keys, and the compiler raises unchecked warnings. The type information should be carried in the declarations instead, so the listener compiles cleanly and reads clearly. Behaviour must not change: merging results into the pending data, storing it as JSON only while the context is reachable, and forwarding it.

Right now the listener keeps `attributionData` as a raw `Map` and `contextRef` as a raw `WeakReference`, and the constructor takes them in the same raw form. Because of that, `storeAttribution` has to cast `contextRef.get()` to `Context` before passing it to `AppsFlyerLib.storeDeeplinkAttribution`. `onAttributionSuccess` also walks `result.keySet()` with a raw `Iterator` and casts each key to `String`. The methods already take `Map<String, String>`, so only the fields, the constructor and the local iterator lose the types. Putting `result.get(key)` into a raw map is also an unchecked call.

My plan is to declare the field as `Map<String, String>` and the reference as `WeakReference<Context>`, in both the fields and the constructor parameters. The casts can then go away and the iterator can become `Iterator<String>`. I'm keeping the explicit iterator loop rather than rewriting it as a for-each. A rewrite would touch the control flow around the early return, and that is outside this cleanup. While I'm in `storeAttribution`, I'll inline the temporary JSON string into the call. Evaluation order changes only in that the second `contextRef.get()` now runs before the `JSONObject` is built, which is still built after the null check.

The constructor signature now carries generic types, so every caller has to supply compatible arguments. I'll need to look at where the listener is constructed. A raw argument would still compile but warn, and a mismatched generic would fail. Behaviour stays the same. The null check on `contextRef.get()` is untouched, duplicate keys still overwrite the caller's map in place, and the data is still stored under "deeplinkAttribution". A test should pin two things down. After a success, the passed-in map holds the merged values and the stored JSON matches them. When the context has been cleared, nothing is stored.